Login history records are stored in a `Post` object whose accessors are named after blog fields: title, author, content and time. In practice they hold the employee id, the user name, the password and the last login time. Anyone reading the login-record code, the login screen or the splash screen has to remember this mapping, which is easy to get wrong. The login record should expose its data under names that say what each field actually holds.

Today `ElinkDataStore` writes login history into the `loginHistory` table by taking `getTitle()` as `employeeId`, `getAuthor()` as `userName`, `getContent()` as `passwd` and `getTime()` as `lastLoginTime`. The update path keys on `getTitle()` in its `employeeId = ?` where clause. The read path fills a `Post` from cursor columns 0 to 3 through `setTitle`, `setAuthor`, `setContent` and `setTime`. The behaviour is fine, but the naming hides it. I want the `Post` accessors to be `getEmployeeId`/`setEmployeeId`, `getUserName`/`setUserName`, `getPasswd`/`setPasswd` and `getLastLoginTime`/`setLastLoginTime`, matching the column names already used in the table.

I am renaming the members instead of adding aliases beside the old ones, so that no caller keeps using the misleading names. That means every caller must move in the same step. The insert, update and query code here must change, and so must `LoginActivity` (the account popup and saving the record after login) and `SplashFragment` (saving the record on auto-login). Other users of `Post` probably exist and still need a look. The column order, the `Timestamp.valueOf` parsing, the table name and the where clause stay as they are, so stored data remains compatible. A test should round-trip a record through insert or update and then the query, checking that each field comes back under its matching name and that the timestamp survives the `toString` and `valueOf` conversion.